The share sheet does not work end to end. Its activity and grid adapter are never set up. Callers have no way to hand it the link, title, description and thumbnail to share. The QQ Zone button posts to QQ instead of QQ Zone. The sheet needs to open cleanly, take its share content from the caller, and send each platform's share to the right place.

In initView, ShareDialogFragment configures mBinding.recyclerView with a GridLayoutManager built from activity, but nothing assigns activity first, and adapter is never created. The dialog therefore depends on fields that are probably still null when it opens. The url, title, desc and image fields that every share handler passes to UMShareManager also have no setter, so a caller cannot fill them. Separately, onShareQQZone calls shareQQ, which is the wrong target.

I'll set activity from getBaseActivity() at the top of initView. I'll build a SingleTypeBindingAdapter with a null list and layout 0, because the platforms are the fixed buttons in the layout and the grid has no items of its own. I'll add a fluent setShareData(url, title, desc, image) that returns the fragment, so a caller can chain it before showing. onShareQQZone will call shareQZone, which UMShareManager probably needs to expose; that still needs a look. A test should open the sheet with data set, press the QQ Zone button, and check that QZone receives that data and the dialog dismisses.